The indicator picker on the business data list is wrong in two ways. It lists the output product count twice and is missing the industry total and industry sale total metrics, so users cannot chart them. Tapping an indicator before any report has loaded can also fail. The picker should offer each intended metric exactly once, and picking one should do nothing harmful when no report data exists yet.

Right now showSelectView_indicators builds a PopupMenu whose first entry is COMPANY_OUTPUT_PRODUCT_COUNT. That same metric appears again two entries later, so it shows twice. Meanwhile COMPANY_INDUSTRY_TOTAL and COMPANY_INDUSTRY_SALE_TOTAL have no entry at all. Every item has id 0, and the click handler resolves the metric by title alone through CompanyDataEnum.getEnumByName. Because of that, adding or fixing an entry only means adding the right title, and the handler needs no change. I'll replace the duplicated first entry with COMPANY_INDUSTRY_TOTAL and add COMPANY_INDUSTRY_SALE_TOTAL after the new-product industry total. I'll keep the existing order otherwise. I'm not switching to distinct item ids, because the title lookup already works and the comment documents it.

The handler passes mStatisticsReportData, the last report stored by showChartView, into convertCircleData, then calls mViewCircleData.setSouceData. If the user opens the menu before any report arrives, that field is null, and convertCircleData probably dereferences it. I'll return false early when it is null. I'll put the check after the enum lookup, which is harmless there. A test should check that the menu holds each metric once, including both new ones, and that each title resolves through getEnumByName to a non-null enum. It should also check that selecting an item with no report loaded neither crashes nor touches the chart.